The viewer's activity-result tests include an attachment case that sends results to the viewer with bare request codes and checks only the "attachment:result:*" information keys. That says little about what a user sees. Attachment picking should be tested where the user works: from the attachment window, picking files or taking a photo and finding them in the field's list. The viewer-level file should be left with the camera-picture case only, under a clearer name.

The viewer's activity-result test class has two cases. The camera case captures a picture with ORIENTATION_ROTATE_90, passes the result to the viewer and checks that a repeated result for the same picture reports "imagepicker:result:null" as "1". The attachment case calls onActivityResult with 13205 and an Intent carrying a PickedFiles.share PNG, checks the null flag, length and extension. It then sends 13204 with RESULT_CANCELED and checks that the extension comes back empty. It never opens the attachment window, so it shows only that the viewer stores a result, not that the file reaches the field.

The attachment window test is getting a case that opens the add menu, answers with ClipData holding two shared files, then takes a photo written to the pictures directory. It checks the list count and the "attachment:N:name" values. That covers the same path from the user's side, so I am dropping the attachment case here rather than keeping two tests of one flow. Once it is gone, nothing in this class uses Intent or assertTrue, so both imports go. I am leaving Bitmap and the rest alone because I have not checked whether the camera case or the helpers still need them. I am also renaming the camera test so it no longer mentions the image picker and says instead that the picture reaches the viewer turned once.

One gap: the cancelled-camera case, where a closed camera reports a null result with an empty extension, has no obvious counterpart in the new window test. That still needs a look. If it is not covered there, it should get its own assertion in that test.